The code that shows OpenFeint achievement toasts and unlocks achievements is full of bare magic numbers. It uses -1 and 1 for the "toast not yet shown" and "toast shown" slot values, 26 for the slot that tracks the all-achievements award, and the raw string "1089222" for that award's Feint ID, and the ID appears twice. The same kind of literals are spread across scenes and tests for database rows, scene IDs and asset indices. Replace them with named, shared values so readers can tell what each number means, and so a changed ID or slot only has to be updated in one place.

Right now `newAchievement` in `FeintEnabler` checks whether `WreckingBallerApplication.getData` for the achievement's DB ID equals -1. If it does, it sets the slot to 1 and posts a toast on the UI thread. The all-achievements branch does the same thing with a hard-coded slot 26. It then looks up the toast text with `FeintAchievements.getFeintAchievement("1089222")` and builds `new Achievement("1089222")`. The comments are the only explanation of what -1, 1 and 26 mean, and the ID string is repeated.

I'll move the database values into the shared `Constants` class, using the same naming style as the other `DATABASE_ROW_ID_*` entries used elsewhere: a disabled value, an enabled value, and a row ID for the all-achievements slot. The Feint ID is different. It is an OpenFeint identifier rather than a database row, so it fits better as a constant on `FeintAchievements` itself, next to the lookup it keys. That way `getFeintAchievement` and `new Achievement` both use the same named string. The values must stay exactly -1, 1, 26 and "1089222". Any other value would break existing saved data and the server-side achievement.

This is part of a wider sweep. `SettingsScene` gets scene IDs and asset indices replaced, and the crane and high-definition row IDs too. The tests that seed data with `setData(7, …)`, `setData(3, …)` and similar calls should use the same names, so the tests and the code can't drift apart. I'll add the `Constants` import in each file I touch. I'll also check that no other callers still pass 26 or the raw Feint ID.

Behaviour must not change. A test should confirm that when an achievement's slot holds the disabled value, it flips to the enabled value and the toast is posted once. A second call should not toast again. The all-achievements slot should follow the same rule. Existing settings and campaign tests should pass unchanged apart from using the names.